On the message list, a question-invitation notification carries two users: the sender (`from_user`) and the author of the question (`content.user`). Tapping the avatar on such a row should open exactly one personal page, the sender's, and nothing else. Nothing currently pins this down. A regression could open the question author's page instead, or stack a second page on top. The rules test for messages should guard this behaviour.

MessageRulesTest already drives the notification list through Flow.reply and Flow.shown, and checks that a question invitation appears with its message text. It never checks what tapping the row's avatar does. A question-invitation payload can name two users: the one in `from_user` and the question's owner in `content.user`. The avatar could plausibly be wired to either, or to both, if the row's click and the avatar's click both end up starting PersonalIndexActivity. I want a test that makes the intended rule explicit. The avatar belongs to the sender, so it opens the sender's page and only that page.

I'll give the sender and the question author different ids, 9 and 5, so a mix-up can't hide. I'll stub user_page responses for both, so neither navigation path fails just because a request is missing. Then I'll find the row via Backend.row, tap `R.id.iv_user_avatar`, and assert that the next started activity is PersonalIndexActivity with extra "id" equal to "9". That needs imports for R and PersonalIndexActivity.

Checking only the first activity isn't enough. A second launch could follow once pending work runs. So after the first assertion I call Backend.settle() and then assert that the shadow application has no further started activity. That catches a stray navigation to user 5 or to the question itself. Only the test file changes here, so the test documents and locks the rule rather than fixing the code.